Several player covers and receivers use single-letter or misleading names for parameters and locals. Examples are `s`, `o`, `i` and `dialogInterface`, a state getter named `group`, and a field called `videoWidth` that actually holds a duration. Anyone reading these callbacks has to look up each interface to learn what a value means, and the wrong field name invites mistakes. The names should say what each value is, such as a key and value, an event code, a dialog and its button, or an orientation. Behaviour must stay exactly the same.

In this cover, the group-value listener's `onValueUpdate(String s, Object o)` branches on `s` against keys like "complete_show", "timer_update_enable", "video_entity" and "controller_top_enable", and casts `o` to a boolean where needed. `onReceiverEvent(int i, Bundle bundle)` takes an event code named `i`. The fail-dialog handlers take `dialogInterface` and an unnamed-looking `i` for the clicked button. None of these names carry meaning, so the branching logic reads worse than it should.

I'll rename them to `key`/`value`, `eventCode`, and `dialog`/`which`, following the Android `DialogInterface.OnClickListener` convention. These are parameter renames only. The string comparisons, the casts, the calls to `setControlsVisible`, `setGestureEnabled` and `refreshEntityViews`, and the `notifyReceiverEvent(-251)` / `(-100)` calls all stay as they are. Java doesn't bind parameter names to overrides, so the interfaces don't change. The fail-dialog handlers are probably wired as method references, and those also don't care about names. I'm not extracting key constants or restructuring the if-chain, because that would widen a pure readability change.

The same cleanup goes across sibling classes. In `GifControlCover.onClick`, `i` becomes `id`. In `VideoStatReceiver` and `PlayStatReceiver`, the state-getter locals become `stateGetter`. In `PlayerControlCover`, `rotateToOrientation` takes `orientation` and its lambda uses that name too. In `PlayStatReceiver`, `videoWidth` becomes `videoDuration`, since `onTimerUpdate` assigns `duration` to it. I still need to check whether anything else reads that field before renaming it. No new test is needed. Existing cover and stat tests, if any exist, should pass unchanged, and a compile check confirms that every reference was updated.